The binding classes in com.galtavel.databinding, such as the one for layout_home_cyob, are built on our own binding interface and our own child-view lookup helper, not on the standard AndroidX view binding library. As a result, code and tooling that expect ViewBinding objects cannot use them directly. We also carry and maintain a parallel helper for something the platform library already does. These bindings should be real AndroidX ViewBinding implementations that use the library's own child lookup. Binding behaviour must stay as it is today: the same typed fields, the same root types, and the same missing-view reporting.

Today LayoutHomeCyobBinding implements LayoutBinding, imported from a binding package. It finds each child through ViewFinder.findChildView(id, rootView). The root is a MaterialCardView, and getRoot() returns that type. The bind logic sits in a labelled missingId block. Each lookup first assigns id, then casts the result to its view type: ImageView for the banner and strips, ConstraintLayout for the content container, MaterialButton for the menu button, and TextView for the title and subtitle. If any lookup returns null, the code breaks out of the block, and id then names the missing view. The sibling bindings for the tooltip, auth and contact-us layouts are built the same way.

These are our own interface and helper, not the AndroidX ones. Anything that accepts androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these classes. The fix is to implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. The argument order is reversed: the root comes first and the id second, so every call has to be rewritten with care. A blind rename would not compile. I am keeping the labelled-block pattern and the per-view casts rather than restructuring bind. That keeps the change mechanical and leaves the error reporting exactly as it is. I could keep LayoutBinding and make it extend ViewBinding, but then a redundant layer would remain. The cleaner move is to drop both the views.ViewFinder and binding.LayoutBinding imports.

On edge cases: ViewBinding requires getRoot() returning View. Our override returns MaterialCardView, which is a covariant return and still valid. I should confirm that LayoutBinding declared no other members that callers depend on. The comment in the auth binding says a view of the wrong class under a known id throws ClassCastException and is not reported as missing. The casts stay, so that behaviour is unchanged. I should check that findChildViewById searches the same scope as findChildView, meaning direct and nested children of rootView. The content container here is a nested ConstraintLayout inside the card, and its children must still resolve. Each lookup passes rootView, not the container.

Every other binding class that still uses ViewFinder or LayoutBinding needs the same treatment. The build also needs the androidx.viewbinding dependency, which probably has to be checked or added. Once nothing else uses the old helper and interface, they can go. Tests should inflate each layout and assert that bind returns non-null, correctly typed fields, and that getRoot() is the card. A layout missing one id should fail with that view's resource name in the message. A mistyped view should still fail with a ClassCastException.